The invitation banner bean keeps its picture source in a field called `info`, which reads like descriptive text and hides that the banner loads it as an image. Readers and callers are easily misled about what to pass. The field, its accessors and constructor parameters should have a name that plainly says they hold the banner's image URL.

InvitationBean extends SimpleBannerInfo and stores two values: `info` and the public `tv`. The banner gets its source through `getXBannerUrl`, which returns `info`, so `info` really holds the image address. `tv` is the actual text. The generic name invites someone to put a caption into `info`, or to look for the image elsewhere. I am renaming the field to `imageUrl`, along with the getter, setter and both constructor parameters, and rewording the javadoc on `getXBannerUrl` to match.

I could have left the field as it is and only added a comment. But the public `getInfo`/`setInfo` names would still mislead anyone calling them. Renaming changes no behaviour: the constructors assign the same way, the single-argument one still leaves `tv` null, and `getXBannerUrl` returns the same value. Any callers of `getInfo` or `setInfo` elsewhere in the project will break and still need a look, and they should move to the new accessors. A test should check that a bean built with a URL returns it from both `getImageUrl` and `getXBannerUrl`.